The tab presenter, and several related presenters and fragments, refer to RxJava types and javax.inject providers through cryptic aliases such as a_2, c_2, j10.a_2 and k00.a_2. Code like this is hard to read, review and maintain. These references should use the real, readable library types. Behaviour must stay exactly as it is: the same threading, disposal and lazy lookup of the view model.

Right now TabPresenter takes its FeedFilterViewModel through a constructor parameter typed yy.a_2, and reads it lazily through `viewModelLazy.get()`. It keeps the tab subscription in a field typed l00.c_2. When it loads a tab, it subscribes on `j10.a_2.io()` and observes on `k00.a_2.mainThread()`. What these names stand for is unclear from the names alone. Their use suggests Provider, Disposable, the io scheduler and the Android main-thread scheduler. The plan is to swap each one for its readable type: javax.inject.Provider, io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The request chain itself stays the same. It still disposes the previous subscription through disposeSafely, still calls getTab with 36, still nulls currentTab on error, and still forwards events to tabObserver. This has to be a type-for-type swap, nothing more. So it only works if the new types really match the old aliases. Any injector that builds TabPresenter probably needs checking, to make sure it still supplies a matching provider. SearchTabPresenter, VideoEditingFragment and MainMenuPresenter2 need the same treatment so the codebase stays consistent. A compile check and the existing presenter tests should cover this. Tests should confirm that work runs on the io scheduler, results arrive on the main thread, and the old subscription is disposed when the tab reloads.